Buying hints credits the player even when the store reports that the purchase did not go through. A cancelled or failed purchase should leave the hint count, saved data and shop panel untouched, with no thank-you shown. Only confirmed purchases should add hints.

Right now SetPurchaseResult decides what to grant from purchaseNo alone. If it is 1, chathanCount rises by 10 and BuyChathansGroup is hidden. If it is 2, the count rises by 25. Either way the count is saved and addThanksPurchase runs. The result array passed into the method is not consulted in these branches. So any callback for a purchase attempt pays out, whether or not the store confirmed it. I will make each branch also require that the result reports the matching product as bought. I am leaving the rest of the method as it is so the change stays narrow.

I should double-check how the result entries are compared. Comparing strings by reference in Java can disagree with comparing by content, and the entries probably come from elsewhere as built strings.

A test needs a handler that can answer either way:
- When the purchase is reported as bought, product 2 should take a count of 3 to 28, as the comment states.
- When it is not reported as bought, the count and the saved chathanCount should stay unchanged, and no thanks should appear.